Components with state, the inline YouTube player among them, lose their state whenever the tree is rebuilt. A floating video, a cued or ready player, an error flag and the player view itself fall back to their initial values. The state should carry over from the previous instance to the new one so behaviour stays continuous across updates.

YouTubeInlinePlayer extends SpecGeneratedComponent and reports hasState() as true. It keeps isVideoFloating, isPlayerCued, isPlayerReady, isYoutubeError and youTubePlayerView in its YouTubeInlinePlayerStateContainer. When the framework swaps in a fresh state container, it probably relies on a transferState hook to copy values across. This class does not override that hook, so every field on the next container stays at its initial value. The player then forgets that it is ready or floating, and may rebuild its view.

I will override transferState(StateContainer, StateContainer). It casts both containers to YouTubeInlinePlayerStateContainer and copies all five fields. The view is copied by reference, which is the point, since the live player must be reused. The other stateful components (Advert, ImageNode, InfoHeader, TabsNode and more) get the same override, each copying its own fields. A test should trigger a state-preserving rebuild and check that the next container still holds every prior value and the same youTubePlayerView instance.